The post model's field names do not match what they hold. The field called postId holds the owner's username, username holds the taken time, title holds the link type, location holds the shortcode, and category holds the media type. Code that downloads, notifies and shares has to remember this mismatch, and it is easy to pass the wrong value. The fields should be named for what they contain, with no change in behaviour or in stored or parcelled data.

Right now the download completion path builds a new PostData from postData.postId, title, location, caption, a zero, the joined filenames, category, username and the current time. It then passes postData.postId wherever an owner name is wanted: the profile picture download, the "@" in the notification, and the Instagram repost. It logs postData.title as the download type. ShareHelper does the same, reading username from postId, the code from location and the taken time from username. The values are correct, but only because every caller knows the mapping. I'm renaming the fields to username, takenTime, type, code, mediaType, position, updatedAt and filenames. That is better than adding explanatory comments or wrapper getters on top of the old names, because the wrong names would still be there to misuse.

In this file the values passed stay exactly the same; only the identifiers change. The constructor arguments must stay in the same positional order, so position still gets 0 and updatedAt still gets System.currentTimeMillis(). writeToParcel and the Parcel constructor must keep the same read and write order. Whether the database columns are named after the fields still needs a look, since a column rename would need a migration. A test should confirm that a saved post reads back with username, type, code, caption, position, filenames, mediaType, takenTime and updatedAt each holding the expected value. A parcel round trip is also worth pinning down.